Every time the general search dialog comes back to the foreground, another query listener gets attached to the search field. After a few pause/resume cycles, each keystroke sends the query to the presenter several times and reconfigures the search bar over and over. Each edit should reach the presenter once, however often the screen resumes. Separately, the search field's touch handling can get stuck when a gesture is cancelled rather than released.

setOnQueryChangeListener is called from onResume. It creates a fresh anonymous EmptyTextWatcher and attaches it to generalSearch.topBar.search, but nothing ever detaches it. The comment there even says that onPause does not remove it. So watchers pile up, and each afterTextChanged runs configureTextInSearch and presenter.onQueryChanged again. I want to keep a reference to the current watcher in a nullable field. Before adding a new one, I remove the previous one from the field. I'd rather keep the hookup in onResume than move it to onViewCreated, because the resume-time setup around it, including the editor action listener, is organised that way. Removing inside setOnQueryChangeListener also keeps things safe if it is somehow called twice without a pause in between. The comment in onResume needs updating to describe the new behaviour, and the sibling version of this fragment gets the matching fix, with the removal done in onPause.

In the touch listener, the `handled` flag is reset only on ACTION_UP. If the parent intercepts the gesture or the system cancels it, ACTION_CANCEL arrives instead, and `handled` stays true into the next gesture. Treating ACTION_CANCEL the same as ACTION_UP fixes that. A test should resume the fragment several times, type one character, and check that presenter.onQueryChanged gets the query exactly once. A second test should send a cancel event and check that the next down/up sequence behaves normally.